The cell-model node hierarchy is hard to follow. The node base class and the per-section context that every node receives go by names that don't describe their roles, and the FCMCellModel already keeps its sections under yet another type. Nodes such as the in-place subreport layout, fields, charts, flash and text objects should share one clearly named abstract model base. They should be built against the same section model type that the cell model itself uses, so the structure reads consistently.

SubreportCellNode currently extends CellModelNode and takes a FormatContext in its constructor. When it walks the sections of the subreport's area, it pulls a FormatContext per section, reads the formatted section for its background colour, and creates a child CellModelNode for each visible object through FCMCellModel.createCellNode. FCMCellModel, meanwhile, keeps its section list as CMSection. So the same concept is spread across three names. I'm renaming the base to AbstractCellModel and using SectionCellModel for the section context everywhere. I'm not adding an adapter between the old and new types, because a renamed type is the one thing the compiler enforces everywhere at once.

The behaviour here should stay the same. Suppressed and null objects are still skipped, text nodes still get the section background colour, and super still receives the subreport's size. Every subclass (FieldCellNode, CMChartObject, CMFlashObject, CMFormattedTextualObject) and every CMCellObject subclass constructor has to switch types along with this file. So does FCMCellModel.createCellNode's signature, and probably areaContext.getSection's return type too. Tests should confirm that a subreport still yields one alignment cell plus a virtual page cell per section, and that the cells of suppressed objects are still left out.